The adapter that shows business rows without a per-row type is called `HotBusinessAdapter2`. The name says nothing about how it differs from the other hot-business adapter, so anyone reading `ReserveActivity` or other screens has to open the class to see why it is used. Give it a descriptive name and keep the behaviour the same.

`ReserveActivity` imports `HotBusinessAdapter2`, declares its `listAdapter` field with that type, and builds a fresh one from `context` and `hotBusinessList` when the first page loads. It then passes it to `ActivityUtils.bindFirstPage`. The class's own doc comment already says what sets it apart: rows have no per-row type, and every item must be a `BusinessBean`. So the fix is to rename the class to match that comment, not to merge it into the other adapter or add a mode flag. Both of those would change behaviour for screens that depend on each adapter as it is. While I'm in the adapter I'll also fix the misspelled `positon` parameter in `getItem`.

In this activity I only need to change the import, the field type and the constructor call. The constructor keeps the same `(Context, ArrayList)` signature, so the arguments stay as they are. Other screens probably refer to the old name too, so I need to search the project and update every use, or the build breaks. No new test is needed beyond the project compiling and the reserve list still filling its first page.